In the LOF fund purchase/redeem screen, and in several other trade screens, methods carry names that have nothing to do with what they do. The method that selects the shareholder account matching the fund's market is called applyTextScale. The method that validates input and shows the entrust confirmation is called cancelNotification. This misleads anyone reading or changing the purchase flow. Call sites such as the entrust button and the resume-after-holder-query path read as if they cancel notifications. Please give these methods descriptive names. Behaviour must not change.

Right now, in the LOF purchase activity, applyTextScale reads the session's stock accounts and selects the shareholder account that matches the market. It is called from showStockInfo and after the holder query reply stores the account and repopulates the spinner. cancelNotification reads the code, balance and account fields and pops the entrust confirmation. It runs from handleClick on ot_loffund_purchase_entrust_Btn, and again from the holder-reply path when submitPending is set. Neither name says any of this. Nothing is broken, but the misleading names make the deferred-submit logic hard to follow.

I'm renaming instead of adding comments, because a comment can't fix every call site that reads wrong. The sibling activities seem to be getting the same cleanup. QuanZhengActivity and ETFPurchaseRedemptActivity use selectStockAccount and confirmEntrust. DanBWDActivity uses requestHoldings and isQualifyEnabled. The table pages use getListLayoutId and createTableAdapter. I'll use the same names here so the pattern stays consistent. Both methods are protected, so I should check for subclasses that override or call the old names. A stale override would silently stop being called rather than fail to compile, unless it has @Override.

Every call site in this file has to move together: showStockInfo, the holder-reply block (both the account selection and the submitPending resubmit), handleClick, and the two declarations. The Chinese doc comments already describe the real behaviour and stay as they are. A test should pin down that pressing the entrust button still shows the confirmation dialog. It should also check that a submit deferred until holder rows arrive still goes through once they do, and that the matching account is selected after stock info loads.